Analytics event classes implement the shared AnalyticsEvent contract under inconsistent member names. Some use name/data/systems and others use getEventName/buildParams/getTargetSystems. The order history events, along with every other event, should follow one naming so the events read alike and compile against the unified interface.

Right now the four OrderHistoryEvent objects (OpenEvent, OpenStatusEvent, ReturnToMenuEvent, PullToRefreshEvent) override name(system) and return fixed strings such as "order_history_open". Other events mix in getEventName, buildParams and getTargetSystems. The Galvenor events use systems() and data(). The AnalyticsEvent interface is being brought to one vocabulary: eventName, eventParams and targetSystems. Once that happens, any class that still overrides the old name no longer compiles. For this file, that means renaming the override to eventName and leaving each returned string exactly as it is. These objects override no data or systems members here, so I rely on the interface defaults, which probably exist, and they need no further edits.

The work has to cover every implementer in one go, including the React bridge events, the Galvenor events and GoToDeliveryClubEvent. Where isDelayed is no longer part of the interface, its override modifier has to go. Any tracker that calls the old names on an event probably needs updating as well. A test should confirm that each event still returns the same event name for each system.